Country detection in PhoneInfoUtils can silently fail. When the IP lookup response cannot be parsed, an exception is logged and the callback is never invoked, so callers waiting on a country never hear back. Separately, when no SIM is present the SIM country ISO comes back as an empty string, and the country-picking paths treat that empty value as a real country and try to resolve a name from it. Country selection should always finish with a result, falling back sensibly when the IP lookup or SIM info is unusable.

Right now the IP request's response handler parses the body into an IpBean inside a try block. When both the body and bean are non-null it stores bean.countryCode in mIpCountry and calls pickCountryWithIp. If parsing throws, the catch only logs "init-error", so callBack is never invoked and the caller hangs waiting. The fix is to call pickCountryWithoutIp(callBack) from that catch block, which is the same fallback used when there is no IP result. I'm not adding a new path, only reusing the existing one. I still need to check that nothing in the try can invoke the callback before throwing, because that would make it fire twice. The log call comes after the pick call, so if the log itself threw, the callback would already have run.

The second problem is in the country-picking functions. Three of them check getPhoneInfo()!=null before calling getCountryName. simCountryIso is read from telephonyManager and can be "" with no SIM, so an empty string gets through and is resolved as if it were a country. Changing each of those checks to !getPhoneInfo().isNullOrEmpty() makes the code fall through to the later fallbacks. I'm leaving the null check in place and only extending it, not normalizing the empty value to null at the point where it's stored, because callers may read it in other places. I'll also update the comments near the assignment and the parse block so they describe the new behavior.

Tests should cover three cases: a malformed IP response still reaches the callback through the no-IP path, an empty SIM ISO skips getCountryName, and a valid ISO still uses it.